The search screen's tests only cover its first results and empty input. Nothing checks that the other result tabs (乐享 posts, 服务 services, 用户 users) actually show matches for a query. A regression there would go unnoticed, so a test should cover all three tabs.

SearchTest already has an openSearch helper and tests such as anEmptyWordIsNotSearched, which drive the search box. None of them switch tabs after a search. I want one test that types 齐都 into #search_edit, taps 搜索, then taps each of 乐享, 服务 and 用户 in turn. Each tab should then show a known match from the fixture data: 齐都古城墙下的晚霞。 for posts, 齐都老街烧烤 for services and 齐都居民 for users. The other tests in the suite already use 齐都居民 as a user, which fits.

A table of tab name and expected text keeps this to one loop instead of three copies. Passing the tab name as the assertion message shows which tab failed. Each tab probably loads over the network, so I wait up to ten seconds for the text rather than checking it at once.

This test's search for 齐都 can add a row to the server's search_history, and the test does not clean that up.